The pile-application API object is being renamed from PileApplyApi to ApplyPileApi. Every presenter in the pile apply flow still calls the old name, so the build breaks until callers follow. The community lookup needs to keep querying the property list through the renamed object.

CommunityPresenter shows loading on its view when one is attached. It then calls PileApplyApi.INSTANCE.queryPropertyList with the province code, city code and a CommunityCallback wrapping the presenter. Once the API object is known as ApplyPileApi, both the import and that call have to point at the new name. Keeping an alias or a forwarding object under the old name would only leave two ways to reach the same API, so I'm updating the reference directly. The arguments and the callback stay exactly as they are.

The class also carries a bare kotlin.Metadata import and an empty @Metadata annotation. They do nothing for a Java class, so I'm dropping them while I'm here. UploadPileInfoPresenter, BuildPileRecordPresenter, BuildPileApplyPresenter and BuildPileDetailPresenter need the same rename. A compile check is the main test. A presenter test could pin down that queryPropertyList still receives the province code, city code and callback.